The sport track screen mishandles the case where a workout is in progress on the device. On opening, it runs a full history sync from the device instead of first checking for a live activity. A track with no total time silently stops list building, so later entries go missing. The map can end up showing the last history track, or be grayed as a finished activity, even while a live workout runs. The screen should check for a live activity first, list every track, draw only the first entry on the map, and leave the map alone during a live workout.

On entry the presenter loads cached history with getHistoryDataFromDb and then calls getHistoryDataFormDev(true), which syncs history from the device and dismisses the dialog. Nothing asks the device whether a workout is running before that sync. I want the first device request to be the real-time one, getSportingDataFromDev. I expect it to start live polling when a workout is active and fall back to a full history sync when none is, dismissing the loading dialog either way. That needs checking in its callbacks. Because the dialog used to come from the history call with its true argument, I now show it myself before the request, using the R.string.syncing text.

Both list builders, the real-time one and the history one, have the same bug. Inside the per-track try block, a null getTotalTime() hits a return, which exits the whole method. That drops every remaining track and also skips notifyListviewDataChanged and the map update that follow. The intent was only to leave the distance at 0 for such a track. So I flip the condition: parse getTotalKm and divide by 1000 only when total time is present. Otherwise the distance stays at 0 and the loop goes on. A parse failure still lands in the catch and keeps 0.

For drawing, the history loop calls drawLineOnMap for every track that has points while not sporting. Each draw clears the map, so the last track with points is the one left visible. That does not match the map page, which is fed from mMotiontrailBeanList.get(0). I keep parsing and storing coordinates for every entry, since the beans need them. I draw only when mMotiontrailBeanList is still empty, which means the entry being built is the first. One edge case: if the first track has no point data, nothing is drawn at all, and no later track takes its place. That matches the map page showing entry 0.

The code after the loop sets the map gray and pushes entry 0 to the map page whenever the list is non-empty. During a live workout that would gray out the live view and overwrite it with a finished track. I add !isSporting to that guard so the live map is left alone.

A test should cover four things. First, a track list that contains a null total time still yields every entry, with distance 0 for that entry and the list notified. Second, with several tracks that have points, only the first one's line is drawn. Third, while isSporting is true, no history line is drawn and setMapGray is not called. Fourth, on entry the loading dialog appears and the real-time request is issued instead of the history sync.